The loan history screen's state observer no longer builds against the current lifecycle, master-data, layout and alert APIs, so the screen can't show loading, results or errors. The view model now reports its state as plain Loading, Success and Error resources. The observer should compile again and react to those states. It should show the spinner while loading, fill the list with status names on success, and show the empty message when there are no items. On failure it should raise an alert, even when the error carries no description.

The observer is declared as an Observer of Resource<LoanAppPage>, but no lifecycle Observer is imported, so inside the android.app package the name does not clearly resolve to the androidx one. Its onChanged also takes a nullable Resource while the type argument is non-null, so the override does not line up with the interface. I'll import androidx.lifecycle.Observer and make the type argument nullable. I'd rather keep the parameter nullable than tighten it. The when already falls through to the else branch and returns, which handles null safely. The state holder is probably still nullable on the view model side as well.

The remaining breakage is at the call sites. The master-data lookup for the "LOAN_APP_STATUS" group is reached through getMasterByGroup. The empty-state binding exposes its text view as emptyMessage. showAlert takes its callback as onConfirm and wants a non-null message. The error's description can be null, so I fall back to an empty string rather than force-unwrapping. I'll keep the per-Success adapter rebuild, since the comment relies on it so a refresh replaces the list instead of appending. The view model now emits Resource.Loading, Success and Error directly, and those are exactly the branches matched here.

A test should check four things. Loading shows the spinner. A Success with no items shows the empty view with the loan_history_empty string. Two Successes in a row leave only the second page's items. An Error whose description is null still shows an alert and stops the refresh indicator. A null emission should change nothing.